The female task-list dialog no longer builds against the reworked task bean and list adapter, and it hands the bean's own novice-task list to the adapter. It should compile again, show novice tasks as before, and leave the bean's data untouched when the adapter changes its rows.

Right now the HttpCallBack reads the finished flag by calling data.isAllFinished() and opens a new FemaleTaskListDialog when it equals 0. Since TaskListItem changed, that flag is probably reached as a property, so I read isAllFinished directly and keep the same 0 comparison and the same "data" bundle key. showNoviceTasks passes taskListItem?.noviceTaskInfo straight into adapter?.setNewData, returning early when the list is null.

The adapter probably keeps the list it receives as its working data and changes it through calls like remove. If it does, sharing the bean's list means a row removal also edits the parsed response, and a read-only list would throw. So I copy into a fresh ArrayList before handing it over, rather than changing the bean's field type or the adapter contract. The null path stays as an early return. A test should check that a null list leaves the adapter empty, and that removing a row leaves noviceTaskInfo as it was.